The color picker fragment is hard to read and maintain because the calls it makes into the hue picker, the saturation/value picker and the view model's page channel go through members with opaque one- or two-letter names such as `a`, `c`, `d_2`, `c_2` and `a_2`. Nobody can tell from the code what sets the hue, what sets saturation and value, or which listener is which. The fragment should use descriptive, library-style names wherever they can be identified with confidence, and flag the ones still uncertain. This should be part of the wider readability cleanup across the app, and behavior must not change.

Right now the fragment reads the current color into an HSV array and pushes it into the pickers with `huePicker.a(hsv[0], true)` and `satValPicker.a(hsv[1], hsv[2])`. It wires four listeners on the `SatValPicker`. Three use an interface called `d_2` with a two-argument callback (color, hex string), and one uses `c_2`, whose callback also carries a `commitChange` flag. It forwards the colors from three of them to `viewModel?.pageChannel?.c(i)`. The hue side uses `HuePicker.a_2` for both `huePickedListener` and `huePickedUpListener`. Each of these calls `satValPicker.a(...)`, one with two arguments and one with an extra `true`. None of these names says what it does, so the comments around them carry all the meaning. That is the problem I want to fix.

Some of these I can rename with confidence from how they are used. The hue-setting call takes a float hue and a flag, so it becomes `setHue`. The two-float call on the saturation/value view is `setSaturationAndValue`. `pageChannel` is probably a coroutine channel, and a non-suspending single-argument push from a plain callback matches `offer`. I still want to confirm that the channel's type exposes `offer` with the same non-blocking semantics the current call has. The two-argument color interface becomes `SatValPicker.OnColorSelectedListener` and the hue interface becomes `HuePicker.OnHuePickedListener`. I am less sure of both, so I mark them "verify" rather than present them as settled.

The picker appears to be a customized library, so I am not going to guess where I lack evidence. The overridden callbacks stay named `a`, with a note that they are unidentified, because renaming an override to a name the interface doesn't declare would break the build. The forwarding calls `satValPicker.a(x, sendToObservers)` and its three-argument sibling also stay as they are, annotated. The interface behind the `commitChange` callback is the one I can't name at all yet. It has to be resolved against the picker's real API before this file compiles, and I'll note it rather than invent a name.

I also want to keep behavior exactly as it is. Initial setup passes `true` to the hue setter, and the hex-entry path passes `false`. Those booleans must survive the rename untouched. The hex path detaches the hue listener around `setProgress` so the progress change isn't forwarded to the saturation/value picker twice. That ordering stays as it is. The move listener still pushes every event to the page channel. The up listener still commits, and the hue-driven listener commits only when `commitChange` is true. The `notifyListeners` and `selectedColor` comparisons are not touched.

The same cleanup runs through other parts of the codebase, so the fragment is consistent with its neighbors. The resource manager and splash screen move to the RxJava `Completable`, `CompletableObserver` and `Schedulers` names. The permission activity moves to `requestEach`/`Observer` and `ArrayMap`. The auth header interceptor moves to the OkHttp `Interceptor`, `Chain.request()` and `proceed` names. Anything else in the project that calls these pickers by the short names probably needs the same treatment, and that still needs a look.

Testing centers on two things. First, everything compiles once the uncertain interface names are confirmed. Second, behavior matches. Dragging on the saturation/value area should update the page live through the channel. Dragging the hue should preview, and releasing it should commit. Typing a hex value should move both pickers to the matching HSV without a duplicate forward. Reopening the picker should restore the last color saved through `lastColorPickerValueForBg`.